Two `CleanupSummaryInfo` objects holding the same cleaned, failed and orphan snapshot and volume data do not compare equal and hash differently. They should compare by their contents so tests and collections treat matching summaries as the same.

Right now `equals` first checks that the object is a `CleanupSummaryInfo`, then defers to `super.equals(object)` and returns false when it fails. `hashCode` also feeds `super.hashCode()` into `Objects.hash` next to the six fields. The parent is probably just `Object`, though I should confirm. If so, `super.equals` is an identity check, so two distinct instances with identical fields are never equal. Likewise `super.hashCode()` is an identity hash, so equal-looking instances get different hash codes. The field comparisons after the super call only ever run when the object is compared with itself.

I'll remove the parent from both methods and compare only `cleanedSnapshosts`, `failedSnapshosts`, `orphanSnapshosts`, `failedOrphanSnapshosts`, `cleanedVolumes` and `failedVolumes`. Inside `equals` I'll replace the super call with an early `this == object` return of true. A null argument still fails the `instanceof` check. The odd spelling of the field names stays as it is, since renaming them is outside this fix. A test should build two separate instances with the same field values and assert they are equal with equal hash codes. It should also assert that changing any one field breaks equality.